The films test covers playing a film and resuming from the last position, but it never opens the player's options panel. That panel is reached with the Menu key and holds playback speed, picture format, sleep timer, audio track and control lock. Because none of it is checked, a regression there would go unnoticed. I want the test to go through each option the way a viewer would on a TV and confirm that each choice takes effect, is saved where relevant, and that the panel behaves as expected afterwards.

Today the test plays a film, presses "Reprendre", waits for the stream request for 104.mp4, and checks that the "Dernière position" line is gone. It stops there, so the options panel opened with Menu is never exercised. The class runs under Robolectric with a plain `Application` config and no screen qualifiers, which probably gives a small phone-like window. In that window a side panel's choice lists may not show every entry, so clicking something like "15 minutes" or "Déverrouiller" could fail just because the item is off screen. I plan to give the class a TV-sized landscape window (w1280dp-h720dp-land) instead of scrolling inside each list. That is closer to the real device and keeps the test steps simple.

To open the panel, Menu has to go to whatever node currently holds focus, so I send it to the `isFocused()` node rather than to a fixed node. A small local helper will press Menu, wait for the row label, click the row, wait for the choice and click it. I use it for speed, picture format, sleep timer and lock. For the choices that are stored, the test should check the actual saved values in the "df_vod_player_preferences" shared preferences, not just the visible labels. That means `playback_speed` becomes 1.5 and `aspect_ratio` becomes "FILL".

The sleep timer probably isn't saved, so after picking 15 minutes I reopen the panel and wait for text containing "Temps restant". The audio track is the tricky one. The film has one English AAC track, and its label is probably longer than "AAC", so I match on substring together with a click action and trigger OnClick through the semantics action. After that I expect `audio_track_language` to be non-blank and the "Pistes audio" list to close. For the lock, I choose "Verrouiller les commandes", then "Déverrouiller", and the check is that "Déverrouiller" no longer shows.

The test also needs the `isFocused` import. The other names I use (Key, Context, SemanticsActions, performKeyInput) still need a look to confirm they are already imported in the file.